The WSP header encoder misbehaves in three ways. Under concurrent load, date headers can come out wrong or fail, because parsing shares state between threads. Text header values containing non-ASCII characters get cut short and their terminator lands in the wrong place, because the copy counts characters rather than UTF-8 bytes. A DCF header without content-length, or with a negative one, encodes silently as a garbage length when it should be rejected. I want the encoder to be usable from several threads, to write text values as complete UTF-8, and to refuse a missing or negative DCF content length.

Three static SimpleDateFormat instances (RFC 1123, RFC 850 and asctime, all set to GMT) are shared by every caller. encodeDateValue and isDateValue parse with each of them in turn and reset the ParsePosition between tries. SimpleDateFormat keeps its calendar as instance state during parse, so two threads encoding Date headers at once can corrupt each other's results. The per-instance handler map, mhandlers, is a plain HashMap. It is probably filled lazily as headers are met, so concurrent encodes through one instance can race on it.

For the dates I'll use one private lock object and put the whole fallback chain in both methods under it. I could instead make per-call or ThreadLocal formatters, or move to java.time, but the statics are already set up with their time zone in the static block. A short lock around a few parses costs little, and it leaves the parsing rules exactly as they are. I'll note beside the lock that every use of the three formats must hold it. I still need to check the rest of the class for any format() call on them outside these two methods. For mhandlers a ConcurrentHashMap is the simple replacement. It rejects null keys and values, though, so I need to confirm nothing stores a null handler or looks one up with a null name. I also need to check that any get-then-put is harmless if two threads each create a handler.

The text-string writer copies getBytes(s) into the buffer but uses s.length() as the count and the offset step. For ASCII that matches. For "cafés" the UTF-8 form is one byte longer, so the last byte is dropped, the 0 terminator lands where that byte belonged, and the length no longer matches what follows. Keeping the byte array and using its length fixes the copy and the offset together. Whatever sizes the buffer still needs a look, to make sure it allows for multibyte values rather than assuming one byte per character.

In encodeInteger the uint branch accepts any int. A negative value passes the val < 128 test and is written as one byte, so a missing content-length, which getInt probably turns into a negative number, gets encoded as junk. Requiring val >= 0 sends negatives down the non-uint path, which already throws on them. That is the smallest change that makes negatives throw on both paths. The DCF encode checks content-type and ContentURI itself, but a bad content-length now fails at the point where it is written. The method's comments and the encodeInteger javadoc need updating to match.

One edge to keep in mind: any other caller that passes uint=true with a value that can be negative will now throw. Those call sites probably pass lengths that are never negative, but they deserve a glance. Also, isDateValue returns from inside the synchronized block, which releases the lock normally.

Tests should cover four things. First, a header value like "x-a: cafés" should encode with C3 A9 intact and a single trailing 00. Second, a known Date header should give fixed bytes. Third, an RFC 850 date of the same instant, encoded from many threads at once, should always match those bytes. Fourth, a DCF encode with content-type and ContentURI but no content-length should throw IllegalArgumentException, and I need to confirm that is the exception the non-uint path raises.